The profile settings screen has three problems. If a user picks a photo of an unsupported type, the temporary file is left on the device. Observers keep running after the view is destroyed, which can touch stale views. After a failed account deletion, the save and delete buttons stay disabled. All three should be fixed.

Right now, when `file.canBeOpened(rContext, uri)` is false, only a toast is shown, and the copied file stays behind. Deleting it in that branch keeps each rejected pick from leaving clutter on the device. In `observeViewModel`, the collectors run in the fragment's own `lifecycleScope`. That scope outlives the view, so a recreated view ends up with duplicate collectors, and old ones may write to views that no longer exist. Using `viewLifecycleOwner.lifecycleScope` ties collection to the view. Moving the collection out of `launchWhenStarted` would be a bigger change than these bugs need, so I keep it as is and only update the comment to say "view".

In the deletion flow, loading disables `savePerform` and `removeProfile`. The Error branch only shows a toast, so the buttons stay dead. I'll turn both back on there before showing the message. It is probably worth checking whether Success needs the same treatment. Tests should cover three cases: rejected files are gone, observers stop after the view is destroyed, and after a deletion error both buttons are enabled and the toast shows.